The color picker's drawing code spells colors as bare integers, such as -1 for opaque white. A reader has to know the ARGB encoding to follow it, and the comments only exist to decode those numbers. Colors should read as named values, with rendering unchanged.

In the ColorPickerView constructor, a 32 by 32 ARGB_8888 background bitmap is created and filled with canvas.drawColor(-1). A comment explains that -1 is opaque white, 0xFFFFFFFF. The value is correct, but it only makes sense through that comment. I want Color.WHITE here, which is the same int, so the bitmap's pixels come out identical. The comment can then just say the bitmap is filled with opaque white, with no encoding lesson. The Color import for this file still needs a look.

The same habit appears across the widget package, so I am fixing the sibling classes together: -16777216 becomes Color.BLACK, the hue stop ints become Color.RED through Color.YELLOW, and getOpacity's -1 becomes PixelFormat.OPAQUE. Those are equal constants, so nothing should render differently. A screenshot or pixel check that the background stays pure white is enough to pin this down.